When the push service hands the app a new device token, the SDK only keeps it in memory until startEmkitWithValues runs. A token refresh is not followed by another start, so the new token never reaches the "emkit_info" preferences. DevicePersistenceManager and later app processes then read a stale or missing token. The refreshed token should be stored immediately.

Today deviceId only sets pendingDeviceId. Per the class comment, setters stage values and startEmkitWithValues persists them. That works for the first launch, where a start follows the setters. A push-token update, though, arrives on its own with no start after it, so the token stays in the in-memory field and is lost when the process dies. Readers of the "device_id" preference never see it either, probably including DevicePersistenceManager.

I could call startEmkitWithValues from the token callback, but that would also rewrite the icon and anonymous values from whatever happens to be staged. So I write just the token: deviceId still sets pendingDeviceId and also puts "device_id" into prefs with apply. The key has to match the one startEmkitWithValues and the readers use, which I still need to confirm. A later start rewriting the same value is harmless. I'll update the class comment to explain the exception. A test should call deviceId without any start and check that the stored "device_id" equals the new token.